The Tetris game has three faults. When a part-filled row sits between two full rows, the clear removes it along with them, so the player loses blocks and gets points for a row they never completed. If the process is restarted straight into the game screen without passing through the splash screen, the game crashes instead of starting. And pressing Start while the game-over sweep is running can resume a game that has already ended. Only full rows should clear, the game should start however it is entered, and a finished game should stay finished.

In `checkDelLine`, `d` is the first full row and `c` is the last full row, found by scanning up from 19. The whole span from `d` to `c` is then removed as one block and scored at 100 per row. That is only right when the full rows touch each other. With rows 17 and 19 full and row 18 holding one cell, all three rows go. I will change it so `c` only extends down from `d` while the rows stay full. Once that block is removed, `checkDelLine` calls itself again, so any full rows further down go in a later pass. I prefer this to rewriting removal row by row because the existing block shift can stay as it is. The test sets rows 17 and 19 full and row 18 to a single cell, starting from a score of 200. After the drop it expects 400 and a bottom row of "#.........".

The crash happens because `SplashActivity.interstitial` and `interstitial2` are static fields that only the splash screen fills in. In a fresh process they are null when `TetrisActivity` calls `isLoaded()` on them, so both checks need a null guard. The test sets both fields to null, opens the activity directly and waits for a falling block. For that, `open` in `AppTest` has to become protected.

`doGameOver` pauses, and the sweep then runs on `timeCounter`. `doResume` only checks `isPause`, so Start probably restarts play during the sweep. I will add an `isGameOver` flag to `AbstractActivity`, set it in `doGameOver`, and make `doResume` refuse when it is set. The game-over test should wait until the sweep is visibly under way, press Start, and still expect the menu to open, the board to be fully lit and the activity to be finishing.